In the add-sub-artist bottom sheet, the loading spinner stays on screen when a network request comes back unsuccessful, which leaves the sheet looking stuck. The progress indicator should always go away once a response arrives. Closing the sheet should also behave normally.

Right now two response callbacks in AddSubArtistListFragment call dismissProgress() only inside their success branch. In the first one that happens after the adapters are refreshed through mWrappedAdapter.notifyDataSetChanged() and radioSettingAdapter.notifyDataSetChanged(). When the success condition fails, nothing hides the spinner, so the user is stuck looking at a progress dialog. The simplest fix that matches the current structure is an else branch on each of those conditions that calls dismissProgress(). I'm not refactoring the callbacks to dismiss unconditionally at the top, because the success paths do their own work, and reordering them could change when the spinner disappears relative to the list updates.

Separately, onDismiss(DialogInterface) is overridden with an empty body and swallows the parent's dismissal handling. It should call super.onDismiss(dialog) so the base bottom-sheet behaviour still runs. The failure callbacks probably need a look too, to confirm they already dismiss the spinner. A test should feed an unsuccessful response to each callback and check that the progress indicator is hidden.